The PPV forecast fragment is hard to read because its local variable names don't say what they hold. The scaled-distance intermediate is called threshouldValue, which is misspelled and misleading. The square root of the charge mass is just cr. The two editor inputs are editText and editText2. The charge mass field is even called depthInput, and a comment has to warn that it isn't a depth. I'd like these names to describe what they actually hold, with no change at all to behaviour, formulas or output. That makes the calculation and the input handling easier to check and maintain.

Right now the calculation block declares two doubles, threshouldValue and cr. It sets cr to Math.sqrt(chargeMass) and threshouldValue to distance / cr. The displayed result is 242 × threshouldValue^-1.6 for a French locale and 1143 × threshouldValue^-1.65 otherwise, formatted to one decimal. The comments above each branch already call this quantity the scaled distance, distance over the square root of charge mass. The variable name does not match that: it reads like a threshold and is misspelled. I'll rename the two to scaledDistance and chargeRoot so the code matches its own comments.

In setupEditorListeners the two EditTexts are editText and editText2. They are looked up by BlastingFormulaeForecastPPVDistance and BlastingFormulaeForecastPPVChargeMass. Each gets an editor action listener that hides the keyboard, calls calculatePpv on IME_ACTION_DONE, clears focus on the same field, and returns true. I'll name them distanceInput and chargeMassInput. Each anonymous listener captures its own final local, so I have to rename the clearFocus call inside each listener too, or it won't compile. Otherwise it would point at the wrong field if I mixed them up.

In the view-creation method, distanceInput is already well named. Its sibling is depthInput, with a comment saying it is really the charge mass input. That comment only exists to patch over a bad name. Renaming the variable to chargeMassInput lets the comment go.

The two TextWatchers use the name three times: in each afterTextChanged condition and as the receiver of the second addTextChangedListener. All three must follow the rename. Both watchers still set result to "0" when either field is empty.

I'm choosing rename-only on purpose. The French and non-French branches duplicate the sqrt and division, and it would be tempting to hoist that out. That is a structural refactor and belongs in a separate change. Keeping this purely mechanical makes it trivially reviewable. The locale check, the zero-or-negative guard, the toast, and the unit label stay as they are. The names distanceInput and chargeMassInput will now appear in both setupEditorListeners and the view-creation method. They are separate locals in separate scopes, so there is no clash. They look up the same view IDs, so the shared names are consistent.

Nothing outside this file should need touching, since these are all locals. The view IDs and string resources stay as they are. For verification, a test should pin the outputs the comments already describe. With distance 100 and charge mass 25, the French locale should show 2.0 and other locales 8.2. Pressing Done on either field should still trigger the calculation and clear that field's focus. Emptying either field should still reset the result to 0. If those hold, the renames changed nothing observable.